On the follow and fans lists, taps on the follow button act on the wrong basis. The row's follow status is treated as the action being requested, not as the row's current state, so a tap can follow when it should unfollow, or skip asking before it cancels a pending request. Loading is broken too. A page that loads fine is marked as an error, and an empty list sits in the loading state rather than showing the empty view. A tap should take the row's next action from its current status, with a confirmation before a pending request is cancelled. The page should show success, empty or error correctly.

Today `handleFollowStatus` runs `FollowStatus.requireOf(data.followStatus)` and reads the value as the status being requested. FOLLOW goes to `handleFollowRequest`, CANCEL_FOLLOW goes to `handleUnfollowRequest`, and WILL_FOLLOW_REQUEST_BACK only republishes the data through `followListViewDataLiveData`. The row data, though, holds the row's current status. So the mapping is backwards: a row that already shows "following" is treated as a follow request. The loading path has two plain mistakes. `handlePageData` sets `loadStateLiveData` to `LoadState.error` after a page arrives successfully, and `refreshItems` sets `LoadState.loading` when the merged items are empty.

I want the meaning of "current status leads to next action" to live next to `FollowStatus`. I'll add a `nextAction()` extension in its companion that returns follow, cancel or confirm-cancel, and switch on that in the presenter. I prefer this to flipping the cases inside `handleFollowStatus`: the current-to-next rule then sits in one place that other callers can share, and the presenter comment can describe what actually happens. Any status with no next action still falls to `else -> Unit`. A pending request keeps its current behaviour of only republishing the data. The fragment delegate observes `followListViewDataLiveData` to show the confirm dialog, and its positive button should call `handleUnfollowRequest`, so the delegate's calls need to match the presenter's names. The following and fans presenters are being renamed to the same API.

Tests should cover each current status against the handler it reaches, including a status with no next action. They should also check that a non-empty page ends in `LoadState.success` and an empty page in `LoadState.empty`.